The "this week" filter in the all-orders view computes its start as the Monday of the current week, but the week follows the device locale. Where weeks begin on Sunday, opening it on a Sunday starts the range on the next day, so that week's orders are missed. The week should always start on Monday.

In the itype == 2 branch, the code gets a Calendar with Calendar.getInstance(), sets the time to midnight of today, then sets DAY_OF_WEEK to MONDAY. That setter resolves within the calendar's current week, and the week boundary comes from the default locale's first day of week. In a Sunday-first locale, Sunday is the first day of the week, so Monday resolves to the next day. starTime then lands in the future and the "本周" range is empty or wrong. The existing comment already admits this behaviour.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on that calendar before setting DAY_OF_WEEK. Then a Sunday resolves to the Monday six days earlier, and every other day resolves as before. The alternative of computing a day offset by hand is longer and easier to get wrong. The comment should say the new rule. The other itype branches probably have no week dependence, though they still need a look. A test should run with a Sunday-first locale on a Sunday and check that the result is the Monday before at 00:00:00. It should also check that Monday maps to itself. Milliseconds are not set here, so a test should only compare down to the second.